The registration loader that applies the keyboard damper-noise effect declares its asynchronous results with `ze.b_2`, a type whose name says nothing about what it is. Neighbouring loaders that handle voice backups share the same problem. I want these signatures to state plainly that they return an RxJava `io.reactivex.Completable`, so the code is readable and the loaders agree with each other. Behaviour must not change: the same damper-noise value goes to the store and to the piano backup, under the same conditions as today.

Today `onFlag` returns a deferred `b_2` that calls `deferLoadKeyEffects` when subscribed. That method completes at once if `noiseGateSupport` is `NoiseGateFlag.No`. Otherwise it reads `damperNoise` from the voice data and merges two steps. One is `deferLoadDamperNoise`, which writes the value into the store's piano effects. The other is `deferLoadPianoBackup`. The backup step is also deferred. It completes without doing anything if `magicFlag` is false, if `getPiano()` returns null, or if the selected piano is not VRM. Otherwise it updates the backup keyed by the selected piano's id. The only problem is the declared type. `b_2` is an unclear name, and it hides that this is an ordinary RxJava completable.

I plan to replace only the type, in the import, the return types and the static calls. I will leave the `m`, `j` and `k` calls exactly as they are: defer, complete immediately, merge, as a neighbouring file's comment describes them. Rewriting them into other operators, or chaining the two steps instead of merging them, is tempting because the code sits right there. But it could change subscription timing or ordering, and this change is meant to carry no behaviour change. Deferral matters here because the store state, `magicFlag` handling and the selected piano are all read at subscription time.

The interface that declares `onFlag` must return `Completable` too. The sibling loaders change in step, and one of them now uses `CompletableSource` where it used `f_2`. I still need to check that `dispatchUpdate` and `pianoBackupRepo.update` already return `Completable`, so the merge list is well typed.

Tests should pin down the cases:
- with the noise gate unsupported, neither the store nor the backup is touched;
- with `magicFlag` false, only the store changes;
- with no selected piano, or a non-VRM one, the backup stays as it is;
- with a VRM piano, the backup for that piano's id gets the same damper-noise value as the store;
- nothing runs until the result is subscribed.